When the Twitter callback activity opens with a callback address before any authorization flow has started in this process (so the stored callback URL, consumer and provider are empty), it crashes. Such a stray or late callback should be handled gracefully, with the activity simply finishing.

NmlTwitter's callback handling reads the intent's data URI and calls uri.toString().startsWith(CALLBACK_URL). CALLBACK_URL, consumer and provider are static fields that are probably set only when an authorization request starts. If the process was restarted, or a callback arrives without a prior request, CALLBACK_URL is null and startsWith throws. I am adding a null check on CALLBACK_URL in that condition. Then a callback with no pending authorization skips the verifier and token exchange, and the activity can finish normally. I am not rebuilding the state, because without the stored consumer and provider there is nothing to verify against. While I am in the class, I am also replacing the raw 3000 toast duration with Toast.LENGTH_LONG.

In SocialTest, after the existing flow, I use reflection to null CALLBACK_URL, consumer and provider. That simulates a fresh process. Then I open a "done" callback with a verifier and assert that the activity is finishing. The existing assertions that the status count is unchanged and that the TwitterAuthorize toast was shown stay after it.